The hotel-name box in the hotel filter screen misbehaves. Each time the list rebinds, the same field picks up one more text listener, so every keystroke is handled several times over. Pressing Enter runs the apply button twice, once on key down and once on key up. Resetting the filter leaves the old hotel name in the box, because the saved name is still there and the field refills from it. The field should react once per edit, apply once per Enter press, and come back empty after a reset.

In onBindItemView, for the group with type 0, I look up edtFilterHotelName and set its text from GTAppSettings.getSearchNameHotel. Then I attach a fresh anonymous TextWatcher. Nothing ever removes these watchers. Every rebind, for example after notifyDatasetchange, adds another watcher to the same EditText, or to a recycled one. Each watcher writes _filter.filterHotelName and saves it to settings, so the duplicates pile up. I will keep the watcher in a field. I detach it from the previous editText before I reassign the field, and I also detach it from the newly found view in case that view is the same instance. Only then do I set the text and attach a new one. Detaching before setText also stops the refill from firing a stale watcher. I prefer this to a tag on the view, because a single field matches how editText is already kept here.

The key listener runs for both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, which is why btApply is clicked twice. Checking event.getAction() for ACTION_DOWN limits it to one click. I still return false so the EditText gets the event, as the nearby comment says it should.

For the reset, the code replaces _filter with a new HotelFilter and refreshes. The comment notes the field is refilled from GTAppSettings, not from _filter, so the old name comes back. Clearing the saved name to an empty string before notifyDatasetchange fixes that.

Tests should check three things. Several rebinds followed by one edit must update the name and save it exactly once. One Enter press must give one apply. A reset must bind an empty field.